The Robolectric UI tests check texts and clicks but never actually draw the screens. A screen whose draw code crashes on a device can still pass. The tests should render every visible window the way a device does each frame, so that such failures show up in tests.

Today MainActivityTest starts the activity and asserts only that the content view's first child is a ComposeHostView. Robolectric draws nothing unless a test asks it to, and under its default graphics mode the draw calls would not run real rendering anyway. That means draw-time failures go unnoticed. I'll run the class under GraphicsMode NATIVE. After the check on the content view, it will call the shared drawScreens helper, which draws every window root with a nonzero size into a bitmap and throws if a screen can't be drawn.

I want one shared helper, not a canvas draw inside each test, so that dialogs and popups are covered through WindowManagerGlobal's root views. The other screen tests (track details, library, settings) take the same annotation and draw after their clicks. This test only has to show that the launched main screen draws without throwing, and drawing happens inside the controller's use block while the activity is still alive.